The adapters, including the scheme list adapter, still depend on a set of in-house wrappers: a custom recycler adapter and view holder base, a binding inflater, and the binding base. The rest of the app is moving to the standard AndroidX RecyclerView and data-binding APIs. Leaving these adapters on the old wrappers keeps that wrapper layer alive and makes the code harder to follow. The scheme adapter should build on the standard RecyclerView adapter and view holder types. Its displayed rows and behaviour must not change.

SchemeAdapter currently extends a project-local RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder use the matching BaseViewHolder type. onCreateViewHolder reads a mapper from BindingInflater and inflates SchemeItemBinding through BaseBinding, imported from a plain binding package. The adapter's logic is simple. It chooses schemeItems or otherItems by type, matching "scheme" in any letter case, casts the holder to SchemeViewHolder2, and fills the binding. None of that logic has to change. Only the types it is built on need to move to the standard ones.

I will make SchemeAdapter extend RecyclerView.Adapter. Both overrides will take and return RecyclerView.ViewHolder, and the mapper will come from DataBindingUtil. BaseBinding will come from app.databinding. I am not wrapping the old classes or adding a new intermediate base. PanAdapter, StepAdapter and PortfolioAdapter are getting the same substitution. A shared pattern keeps the migration easy to check and lets the old wrappers go away later. The import block ends up with the RecyclerView import listed twice. That is harmless, but it is worth tidying.

SchemeViewHolder2 must extend RecyclerView.ViewHolder, or the casts and return types will not compile. That probably needs a change in its own file, and I still need to check it. The same goes for whatever BaseBinding.inflate under app.databinding now is, and for whether DataBindingUtil exposes the mapper field used here. I use a raw RecyclerView.Adapter to match the sibling adapters. A test should check that a "SCHEME" or "Scheme" type shows schemeItems, that any other type shows otherItems, and that holders created and bound through the standard RecyclerView path show the same content as before.